The address JSON adapter, and several other places, combine optional values by calling `tupled` through `rx.internal.operators.NotificationLite`, an internal RxJava 1 class that has no such function. The code should use Arrow's Option applicative `tupled` so that it compiles and all-or-nothing combining works as intended.

Right now `fromJson` builds coordinates by calling `NotificationLite.tupled` on the latitude and longitude options, then maps the pair to coordinates and falls back to null. `NotificationLite` is an internal RxJava 1 operator helper, and I don't expect it to offer a tupled over Arrow `Option`. The import is probably a wrong IDE auto-import. What I actually want is Arrow's `arrow.instances.option.applicative.tupled`, which yields a value only when every option is present. If either latitude or longitude is missing, coordinates should be null. The same bad import sits in `EditAccountViewModelImpl`, `AddressEntryJsonAdapter` and `CustomerConfigCacheable`, so I'll fix them together.

The short-address fallback is also called as an extension on `json.address.toOption()`. It is probably a top-level function that takes the Option as a parameter, so I'll call it as `getShortAddressFromFullAddress(json.address.toOption())`. `UserAddressJsonAdapter` needs the same change. A test should check that coordinates are null when either value is absent, and that an empty `address1` falls back to the short address.